The push message classes use cryptic local names such as `mi`, `q`, `obj2` and `tmp` for JSON objects and bundles. This makes the parsing and building code harder to read and review. These locals should get descriptive names, and behaviour must stay exactly the same.

In the `AllReadPushData_Res` constructor, the nested "msginfo" object is held in a local called `mi`. Every field is read from it: `errorCode`, `serviceCode`, `deviceKey`, `CN`, `userKey` and `requestKey`. The same `mi` pattern shows up in `RegisterPushInfo_Res`. The request classes build their "query" object in `q` or `objMsg`. `PushConnectTask` uses `obj2` for the sign result and `tmp` for the result bundle. None of these names say what the object holds. I'm renaming `mi` to `msgInfo` so it matches the key it comes from. I'll use the same naming in the sibling response classes, and rename the query objects to `query`, so the message classes read alike.

This is a pure rename. The JSON keys, the getInt and getString calls and the exceptions thrown on missing fields all stay the same. The check that matters is that every use of the old name is replaced in each constructor, so nothing still points at an undefined local. Existing parsing tests, if there are any, should pass unchanged. A test that feeds a sample "msginfo" payload and checks the parsed fields would pin this down. Other message classes probably follow the same pattern and still need a look.